Tapping a destination marker, along with the related location-permission and location-disabled handlers, does not line up with the booking and delivery-order view models as they are now written. The handlers drive the booking work through hand-built continuation objects and reach for members that do not match the view models. I want these handlers to start the booking view model's marker and location work normally. Analytics tracking should go through the delivery-order view model's real analytics dependency. The marker-selected event should reach the LiveData the booking screen observes.

Today, in the booking branch, `DestinationMarkerFunction` hands `viewModelScope.launch` a `DestinationMarkerClickedContinuation(viewModel, null)` as its block. That is an odd, hand-assembled coroutine body rather than an ordinary suspend call. It then posts `OnMarkerSelectedEvent(CurrentLocationFieldType)` to `userLiveData`. In the delivery-order branch it calls `trackAsync(analytics, …)`, but the `Analytics` dependency on `DeliveryOrderViewModel` is the constructor property `navigator`, which is currently private. So the tracking call has no accessible property to pass. I replace the continuation with a plain lambda on `Dispatchers.IO` that calls the view model's marker-clicked suspend function. I do the same in the missing-permission and location-disabled handlers so all three start their work the same way. I pass `navigator` to `trackAsync` and make it public on `DeliveryOrderViewModel`. Renaming it to `analytics` would be the more readable choice, but that would touch every use inside the view model, so I leave the name alone.

The marker event goes to `driverLiveData`. I still need to confirm that this is the LiveData the booking activity observes for `BookingActivityEvent`. The order stays the same: the coroutine is only launched, and `postValue` runs right after without waiting for it, so the event may arrive before the IO work finishes. A test should check that a marker click on `BookingViewModel` posts `OnMarkerSelectedEvent` with `CurrentLocationFieldType` on `driverLiveData` and also invokes the marker-clicked work. The delivery variant should record `Prebook7DaysDialogViewedDeliveryFormEvent` through the view model's `Analytics`.